In RiskAdapter, the array of risk-level labels is named `them`, and SafetyAdapter uses the same name for its labels. The name says nothing about what the array holds, so the code is harder to read. The array should get a name that says it holds the display names shown in each row. The labels, row count and behaviour should stay exactly the same.

RiskAdapter keeps two parallel arrays. `src` holds the five drawable ids, and `them` holds the five Chinese risk labels. getView reads `them[position]` into riskText. getCount returns `src.length`, and the class comment warns that the two arrays must stay the same length. `them` reads like a pronoun, not a description, so the comment and getView both say less than they should. I'm renaming it to `names`, which matches how it is used: entry i is the label shown for level i. The array's contents, its final modifier and getCount's reliance on `src` stay as they are. The comment about parallel arrays and the getCount comment both name the field, so I update both to say `names`.

SafetyAdapter has its own private `them` array with three labels. It is used in getCount, getItem and getView, and I rename it the same way so the two adapters stay consistent. Both arrays are private, so nothing outside either class should reference them. A quick search is still worth doing before I call it done. Since this is a pure rename, a test only needs to pin behaviour. RiskAdapter should still report five rows and show the same label at each position. SafetyAdapter should still return its three labels from getItem.